The dialog fragments still cast every result of view.findViewById to its concrete widget type, such as TextView, RadioButton, RadioGroup or RecyclerView. The font type dialog does this for its cancel button and all eight font radio buttons. These casts are redundant, clutter the view setup code and draw IDE lint warnings. The wanted outcome is the same dialogs with identical behaviour but without the redundant casts, so the init code reads cleanly and the warnings go away.

In onCreateDialog the font type dialog inflates its layout and then assigns cancelButton and the radio fields (radioDroidSans, radioDroidSerif, radioDefaultFont, radioIndieFlower, radioLibreBasker, radioRobotoSlab, radioJosefinSans, radioNunito), each through an explicit cast on findViewById. Newer framework levels declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant and is probably why lint flags them. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I still need to confirm the project's compileSdk gives the generic signature, or none of this compiles.

I could rewrite the setup with view binding or a helper method, but that is more churn than removing redundant casts calls for. So I'm only deleting the casts and keeping the IDs, field types and listener wiring as they are. The same cleanup goes into the sibling dialogs: LongestBreakDialog, FontSizeDialog including its RadioGroup, DeleteTextSavedDialog2, RestoreDictionaryDialog, and ExportDialog with its RecyclerView. A test is barely needed. The build compiling and each dialog opening with working buttons is enough.